The right-click handler for the Farlands portal is hard to read and maintain. Each of the five return-portal branches clears a two-block column with integer literals wrapped in needless (int) casts. Each then teleports the living entity with a call buried under several layers of (double) casts and parentheses, split across many lines. I want these parts written plainly, so the five branches are easy to compare and an error in one slot stands out. Behaviour must not change: the same blocks are cleared, and entities land at the same positions.

The handler checks FarlandsPortalSearch against ReturnPortalID through ReturnPortal5ID. In the first branch shown it clears (1150, 64..65, 0), and in the other four it first places MCreatorFarlandsReturnPortal at that slot's stored coordinates and then clears a column. The four remaining columns are (-1150, 64..65, 0), (0, 64..65, 1150), (0, 64..65, -1150) and (1150, 64..65, 1150). If the entity is a LivingEntity, it then calls func_70634_a with the stored X plus 0.5, Y plus 1 and Z plus 0.5. The logic is fine. The trouble is how it reads. Every column-clearing BlockPos argument is an int literal cast to int, and every teleport argument is wrapped in three (double) casts. The formatting differs between branches, so comparing slot 1 with slot 3 takes real effort.

My aim is to strip the casts without changing any value. Casting an int literal to int does nothing, so new BlockPos(1150, 64, 0) builds the same position. For the teleport, the casts add nothing: 0.5 is a double literal, so X + 0.5 and Z + 0.5 are computed in double whatever numeric type the stored fields have.

The one spot to think through is Y + 1, since 1 is an int literal. The ReturnPortalY fields are probably double, as the nearby (int) casts used when placing the return portal block suggest. If so, Y + 1 is already a double sum and the outer casts change nothing. If a field turns out to be int, the sum is an int widened to double at the call, and it gives the same whole number. The only case that could round differently is a float field holding a huge value, which world heights never reach. I still plan to check the field types in endlike_overworldVariables, so I'm not relying on an assumption.

I could also pull MapVariables.get(world) into a local variable, or merge the five near-identical branches into one loop or helper keyed by slot. The code itself invites that. But it would change the structure and the order of lookups, and it risks mixing up which slot maps to which column. I'm keeping this to a pure cleanup and leaving the branch structure, the conditions and the block-placement calls with their (int) casts on stored coordinates as they are. The comments about slot columns and the landing example (10, 64, -3 going to 10.5, 65.0, -2.5) stay, and they still describe the code correctly.

Nothing else has to change. Only expressions inside this method are touched, and no signatures or other files depend on the cast forms. The flag value 3 passed to func_180501_a stays the same in every call, and the use of Blocks.field_150350_a stays the same in every column-clearing call. I'll make sure each branch keeps its own suffix (X2, Y3, Z5 and so on). When many similar lines are rewritten at once, a wrong suffix is the easiest mistake to make.

For testing, the main thing to pin down is equivalence. For each of the five slots, set FarlandsPortalSearch to match that slot's ID and store known coordinates. Then confirm that the return portal block is placed where expected and that the right column at y 64 and 65 becomes air. Also check that a living entity ends up at the stored X + 0.5, Y + 1, Z + 0.5, using the example from the comment. A non-living entity should not move. The no-match case should still place and move nothing.